Several multi-argument calls in GetDCAOrderUseCase, and in related use cases and workers, are packed onto one long line. That makes them hard to scan and makes diffs noisy. The wanted outcome is to put each argument on its own line, consistently, with no change in behavior.

In GetDCAOrderUseCase, three calls carry all of their arguments on one line: loadOrders inside the ordersDeferred async block, orderWorker.fetchOrders in the branch for when DCA is neither hidden nor credit, and the AttributeGetInfo constructor in isHideDca with brokerId, "HIDE_DCA", Role.ADMIN and SystemType.FUND. The need is purely about readability and a consistent style. When an argument changes, the whole line shows up in the diff, and the four-argument AttributeGetInfo call is dense. I am breaking each of these calls into one argument per line and keeping the argument order exactly as it is, so nothing the code does changes.

The same reflow goes into the sibling use cases and workers so the style stays uniform. Some of those files already use trailing commas and some do not. This file has none on these calls, and I keep it that way rather than mixing styles within one file. No new tests are needed. The existing tests for order loading and the HIDE_DCA check should pass unchanged, and that is what confirms the change is purely cosmetic.